In the token service, the user lookup during token refresh wraps the uid claim in an explicit Serializable cast that is not needed. That cast is the only use of the java.io.Serializable import. The wanted outcome is a cleaner lookup with the same behavior and no unused import.

When a token is refreshed, SysTokenServiceImpl reads the "uid" claim as a String and passes it to userService.getById. It first casts that String to Serializable. A String already implements Serializable, so the cast does nothing at runtime. It is also probably unneeded at compile time, assuming getById takes Serializable or a compatible type. I should confirm that signature before removing it, because an overload could change which method gets picked. The cast is the only reason java.io.Serializable is imported, so the import goes along with it.

Nothing else changes. A null or missing uid still reaches getById unchanged. The following dbUser null check, which returns null when the user is absent, stays as it is. No other files need edits. Any test should confirm that refreshing a token with a valid uid still loads the user, and that an unknown uid still yields null.